The shared logging class is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. It should have a clear, project-specific name. Every caller, doc comment and test should then use that name, so readers can see where these log entries go and nothing still points at the old name.

In FacebookPostListener, onSuccess writes a "Share.Facebook" entry through Logger2.log. onError writes the same entry and then a "Share.Facebook.Error" entry with the exception. The class lives in com.dradatro.android.common.log, and it forwards messages to the logger configured in ProjectConfiguration. It drops them while logging is disabled. The name Logger2 is unclear, so I am renaming the class to ProjectLogger, which ties it to the project configuration it reads from. I am not adding a wrapper or a deprecated alias. A plain rename keeps a single entry point, and the static log overloads keep their signatures, so callers only swap the import and the class name.

The same swap is needed in SharingService's Twitter path and its comment, in the ProjectConfiguration.Logger doc, in the class's own lock comment, and in AppLogTest. Any other callers still need a search. Behaviour must not change. The existing test should still show that a message logged while disabled is dropped, and that "hello" and "failed: boom" reach the configured logger in that order.